After a login, a registration or a password change in account settings, the app keeps the password the user typed in its "config" preferences as plain text. Only a hashed form should ever be stored there, and the phone-number change screen must still verify the password correctly.

When a password change succeeds, the handler writes the raw new password from etXinmima into "passwordET" and the lowercase MD5 of it into "passwordMD5". Login and registration store the raw typed text in "passwordET" too. The phone-change screen (getConfig) compares the entered password against "passwordET" as plain text. I will write the lowercase MD5 into "passwordET" in all three places and make getConfig hash its input the same way before comparing. I keep the key rather than switching readers to "passwordMD5", so other readers of "passwordET" only need to expect a hash. The comment mentions auto-login at next start, so whatever reads "passwordET" for that probably needs a look to make sure it does not hash the value again.

There is an edge case on upgrade. A device that still holds a raw value will fail the phone-change check until the user logs in again. Tests should seed "passwordET" with md5("123456"). They should assert that no value in "config" equals the raw password after login, registration and a password change, and that changing the phone still works with the new password.